The compass screen for the Plus model shows several faults. With the channel almost straight ahead, the arrow often stays hollow once the combined angle passes a full turn, as at 350 degrees. Near the target the dot can stay hidden. On dense screens the distance text grows far too large. The minutes-ago counter lags one behind. A channel being switched off while a fix arrives can crash the screen, and every visit leaves a timer thread running. All of these should behave correctly, matching the Normal and Falco screens, which have the same faults.

Today the arrow angle is cDegree + pDegree, set straight onto mFrecciaImg with setRotation and never wrapped. The filled arrow is chosen only when Math.abs(getRotation()) < 15. A heading of -10 with a bearing of 0 works, but a sum of 350, which is the same direction as -10, gives the hollow arrow. The rotation itself needs no change, because 350 and -10 draw the same. Only the test needs fixing, so I fold the value into -180..180 with (r % 360 + 540) % 360 - 180 before comparing. This form copes with negative sums, since Java's % keeps the sign. The comment claiming the sum is not wrapped has to be rewritten.

In the same runnable, the under-5 m branch swaps in freccia_pallino but leaves visibility alone. The old comment says visibility changes only in the arrow branch, so a hidden arrow probably stays hidden when the dot should appear. I make the dot branch set View.VISIBLE itself.

The distance text calls setTextSize(float), and that overload takes SP. ViewUtils.getRedimDimen, going by the onCreate comment, returns pixel sizes, so on an xhdpi screen the text is scaled a second time. I switch both calls, the 24 and the 30, to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and correct the comment. TypedValue may need an import.

There is a threading race. onLocLocationChange and the channel callback are synchronized on the activity, but ChangeChOnOff clears mLocationCh on the UI thread. Between the null check and bearingTo, the field can become null. In onLocLocationChange I read mLocationCh once into a local. In the channel handler I already hold loc, so I use it for bearingTo, distanceTo and restartTimer(loc.getTime()) and avoid re-reading the field. Making ChangeChOnOff synchronized is the other option, but it would block the UI thread on the monitor that the location callbacks hold. The local read is cheaper and enough.

The age timer's task posts changeTxt and only then increments min. Because the post is asynchronous, the UI may show either value, and usually it shows the old one. I move min++ before runOnUiThread so each tick shows its new count, and I update the comment. On teardown, onPause cancels only the TimerTask, and the Timer created once in TimeAgeTimer keeps its thread alive. I add onDestroy to cancel mTimeAgeTimer.mTimer after super.onDestroy(). I still need to confirm that mTimer is reachable from the activity and that restartTimer is never called after onDestroy, because scheduling on a cancelled Timer throws.

NormalEvoluteCompassView and FalcoEvoluteCompassView carry the same code, so they get the same fixes. In Falco, the later null check and restartTimer should use chLocation, and the TimeAgeTimer comment should note that onDestroy cancels the Timer. Tests belong in the shared parameterized compass screen test. One test sets up a heading near 176 and a channel at about 184, where the unwrapped sum overflows, and expects freccia_piena. Another runs under @Config(qualifiers = "xhdpi") and checks that the distance text's pixel size equals ViewUtils.getRedimDimen(30). Tests for the visible dot and for the counter value after a tick would also help.